The fridge tests only check how the panel renders a reading. The flows people actually use have no coverage:

- choosing a mode or standby from the fullscreen screen;
- editing names and mode temperatures in settings;
- scanning for and choosing a fridge;
- entering its PIN;
- connecting to the demo fridge;
- receiving the fridge's Bluetooth address from the controller's serial link.

Any of these could break unnoticed. I want tests for each flow, driven through the real activities and hub, so regressions in what the user sees, what the hub stores and what the controller is sent are caught.

FridgeTest currently builds a panel and asserts on its text fields: power source, error text and visibility. That covers rendering only. Nothing exercises the screens that change state, so the path from a tap to a hub value to a packet for the controller is unguarded. I want each test to start from a real activity or real module view and end on observable state in three places: the views, the FridgeHub values, and the packets a recording controller received.

For the fullscreen screen, I open FridgeFullscreenActivity for fridge 2 with the demo fridge connected and in standby. The mode button's onClick is declared in XML, and the activity only acts on a confirmed tap. So I wrap performClick in a real ACTION_DOWN/ACTION_UP pair dispatched to the activity, waiting out the button gap first, rather than calling the handler directly.

After that I check several things:
- the mode panel appears;
- choosing mode 1 leaves standby and sets the target to mode 1's value;
- the panel hides and the button shows the mode name;
- choosing standby shows the upper-cased standby string;
- a long press starts FridgeSettingsActivity carrying fridge number 2.

For settings, values commit on focus loss, so I call the focus-change listener directly. The fridge name must reach the hub. The mode edge cases matter most:
- When the demo fridge's target equals mode 1's old value of 5 °C, changing mode 1 to -3 should move the target too.
- A mode 2 of 25 is out of range and should be clamped to 10, with the field rewritten to "10".

The controller side is pinned as module 6, items 5 and 6, in tenths offset by 128. That gives 98 for -3 and 228 for 10.

Device scanning needs the platform to deliver results. I grant location and connect permissions, enable GPS and the adapter, then push ScanResults into every callback the shadow LE scanner holds; this is why ScanCallback and ScanSettings get imported. Of the two devices, "LINXF 12AB" and "Phone", only the fridge should be listed after the title and cancel entries, giving three children. I share this setup in a helper because the PIN test needs the same starting point.

For the PIN, choosing the device stores its address and prompts. Confirming launches CustomKeyboardActivity for a result. A wrong code ("1234") must clear the stored address and show the wrong-PIN dialog. The accepted code ("2255") must keep the address and make validateDeviceCode true. Running both in one loop shows the user can retry after a refusal.

The demo path has its own edge. A hub created while demo mode is on should start from the demo reading: valid, 4 °C, 12.2 V, not in standby. Picking the demo entry should connect and label the button with the connected-to text. A target sent while in standby should start the fridge at that target. After a minute of idling, the demo should have answered polls with readings within one degree of target and filled the history.

Finally, the fridge address arrives byte by byte from the serial thread on items 11 to 16. I send those packets from a separate thread. The test then asserts:
- no exception escapes;
- every observer call lands on the main looper's thread, because views must not hear of changes off the main thread;
- the address is stored;
- the last six controller packets echo it back in order.

This is probably the test most likely to expose threading mistakes in the hub.